Calling setHeaderViewBackgroundColor on SuperSwipeRefreshLayout colors the whole layout instead of just the pull-to-refresh header. The color should apply only to the header. It should work whether it is set before or after the header view is supplied, so the rest of the layout keeps its own background.

Right now setHeaderViewBackgroundColor calls setBackgroundColor on the layout itself, so the whole LinearLayout gets painted, not the header. The header is a separate child: setHeaderView stores it in headerView and adds it at index 0 with MATCH_PARENT width, hidden with GONE. Coloring the header means calling setBackgroundColor on that child. Callers may set the color before the header exists, so I can't just forward the call when headerView happens to be set.

I'll keep the color in a new int field, headerColor. The setter stores it and applies it to headerView if one is present. setHeaderView applies the stored value when it attaches a view. One edge case: headerColor defaults to 0, which is transparent. So setHeaderView now always overwrites any background the caller's view already had, even if no color was ever set. That is a behaviour change and I should look at existing callers. A test should check that the layout's own background stays unchanged after the call. It should also check that the header gets the color when it is set before the header view and when it is set after.